The comment decoding in PingLunAdapter's utf8ToString throws IllegalArgumentException on a malformed % escape. Every caller has to wrap it in its own try/catch so the raw text still shows. CommentAdapter's utf8ToString has the same problem. Decoding should work out the fallback itself and return the input unchanged when it cannot be decoded. Callers should just display the result, and its doc should say so.

Right now utf8ToString calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. A bad escape therefore escapes the helper as IllegalArgumentException. The javadoc says so outright. In getView the adapter wraps the setText call in a try/catch that falls back to the raw getComment_desc() text. That fallback really belongs to the decoding itself, and every other caller would have to repeat it. I could leave the callers in charge, but catching IllegalArgumentException inside utf8ToString and returning the input keeps the rule in one place. Then getView calls setText(utf8ToString(...)) directly. The UnsupportedEncodingException branch stays as is and still leaves null, though with UTF-8 that cannot happen. I'll rewrite the javadoc so it says a malformed escape returns the input as it is.

CommentAdapter has its own copy of utf8ToString and the same try/catch around setText. I'll change both the same way so the two adapters agree. Any other callers that still catch IllegalArgumentException will need a look, though with this change their catch just never fires. One edge case is the empty string, and the StringUtils.isNotEmpty guard keeps it from reaching the decoder. Tests should check a few things: "a%20b+c" decodes to "a b c", malformed input such as "100%" or "%zz" comes back unchanged, and no exception escapes the helper.